Once a user picks Norwegian on the Language screen, the app shows Norwegian while they stay logged in. After they log out and the app starts again from the splash screen, the login screen can fall back to the device language, so the username field's hint reads in English instead of "Brukernavn". The chosen language should hold on every screen, including splash and login, across logout and a fresh start, whatever the device language is.

The language choice is applied by the screens a logged-in user reaches, and the drawer labels switch correctly. But `BaseActivity` is a plain Activity base with no behaviour of its own. So an activity created fresh, such as the splash and login after a restart, takes its resources from the device configuration and not from the stored choice. The choice probably outlives logout, since it is a preference rather than session data. It just never gets applied before those screens inflate their views.

The fix belongs in one place. I override `onCreate` in `BaseActivity` and call `CommonUtils.applyLanguage(this)` before `super.onCreate`, so the locale is set before any subclass inflates its layout. I could patch `SplashScreen` and `LoginActivity` one by one, but that leaves every other entry point exposed. I still need to check that they extend `BaseActivity`. I also need to check that `applyLanguage` copes with no stored choice by leaving the device default alone, and that it does not clear the choice on logout.

The test in `LanguageTest` follows the real path a user takes. Log in, choose Norwegian through the Language screen, and tap "Logg ut" in the drawer. Confirm the positive button on the dialog and land on `LoginActivity`. Then set the qualifiers to "en" to stand for an English device, build `SplashScreen`, idle the main looper for a second so it moves on, and check that the `login_email_text` hint is "Brukernavn". This needs new imports for `AlertDialog`, `DialogInterface`, `TextView` and `ShadowDialog`.